On the game-over screen of the penalty game, the soft-key labels are on the wrong sides. "Menu" sits at the bottom left and "Exit" at the bottom right, which does not match what the keys do. Players need the labels to match the keys: "Exit" on the left, "Menu" on the right.

When gameOver is set, the paint code stores the score through ScoreStore.initStore and draws two white labels on the bottom line. Both labels sit at screenHeight minus the font height. One is drawn at x = 1 and the other is right-aligned at screenWidth minus its own stringWidth. Today "Menu" goes on the left and "Exit" on the right. That is the reverse of how the soft keys act on this screen, so the labels mislead the player. I'm fixing the text rather than remapping the key handlers. The handlers probably match the other screens, and changing them would move the mismatch somewhere else. I should still check the key handling for the game-over state to confirm it.

The only real edge is the right-aligned label. Its x offset has to use stringWidth of the word actually drawn there, now "Menu". Otherwise a narrower or wider word would be clipped or leave a gap on small screens. The score lines below stay as they are. A check should confirm on the game-over screen that "Exit" is at the left edge and "Menu" is flush with the right edge. It should also confirm that each key does what its label says.